The server settings in AppConfig (the base URL that every API call is built on, the API base URL, and the trend and sign field lists) sit under a nested class whose name, CopyrightNames, says nothing about what it holds. Anyone reading a request class has to know by habit that "copyright names" means "where the backend lives." The settings should be reachable under a name that plainly says they are server configuration. No endpoint, HTTP method or request parameter should change, and the app should talk to the same backend as before.

Each method in this class builds its URL by joining AppConfig.CopyrightNames.BASE_URL with a relative path such as "posts/list.json", "posts/comments/list.json" or "likes/add_like.json", then sends a PUT with its parameter set. Many other classes read the same nested class in the same way. Some concatenate inline (RegionApi, AvatarUploadCallback, SocialPortfolioManageApi). Some compute static URL constants (StarApi, RegisterApi, SocialPortfolioApi). UserProtocolFragment loads a web page from it, FeedbackRequest uses API_BASE_URL, and SelectFieldDialogFragment reads trendFields and signFields. There is no bug in behaviour here. The problem is that the container is named for something it does not hold.

One way would be to add a new, well-named class and leave CopyrightNames forwarding to it. That leaves two names for the same values and makes it unclear which one new code should use. I would rather rename the nested class in AppConfig and update every reference. Java will not compile while any use of the old name remains, so the build itself shows me every site I missed. That covers the files I know about and any others that also touch it. AppConfig has to change along with all of them, and the field names BASE_URL, API_BASE_URL, trendFields and signFields stay the same. That keeps each call site a one-token change.

The edge cases are in code that depends on the value, not just on the name. StringUtils.toFullUrl pulls the scheme and host out of BASE_URL with a regex. Its Javadoc names the class, so the comment needs the new name too. The static finals in StarApi, RegisterApi and SocialPortfolioApi are evaluated when each class loads, so they will pick up whatever the renamed class holds. In this class, every path and every HttpMethod.PUT stays as it is. The only thing that changes is the class the base URL comes from. I still need to check that the values inside AppConfig carry over unchanged in the move.

A test should pin down the full URL each PostApi method sends, for example the base URL followed by "posts/show.json", and check it is unchanged. It should do the same for a couple of the static constants. It should also check that toFullUrl still returns the same host prefix for a relative path. Apart from that, a clean build with no remaining reference to CopyrightNames is the real check.